The merge loop in UIAddRepair's addNewProducts uses the names product1 and product2, so a reader cannot tell which is the incoming scan and which is the row already listed. The loop should be easy to follow without changing how duplicate codes are merged.

addNewProducts walks each incoming product and compares its code against every entry in dataList. On a match it adds the incoming count to the existing row's count, sets isExist, and breaks. If nothing matches, it appends the incoming object. The comment already explains that the existing row keeps its own price and stockCount and that codes stay unique. The problem is the names. With product1 and product2, the line that increments a count reads as arbitrary, and it would be easy to swap them and add the wrong way round. So I'll rename the loop variables to newProduct and listedProduct. That is a rename only. The comparison, the increment direction, the break, and the append stay exactly as they are.

The same cleanup of numbered names is happening in UIAddBuyerApply, where binding1 becomes tableBinding, and in UiCutPiecesScrapApproval, where ds1 becomes rows. There is no behavior change here, so the existing merge tests still apply. Those tests should keep checking three things: a repeated code sums the counts onto the listed row, that row keeps its own price, and dataList never holds two rows with the same code.